The variables adapter for CompareProsQuery still depends on opaque short-named packages (dc, zb) and opaque calls such as writer.I0 and Adapters.obj. The other query variables adapters are moving onto the public Apollo 3 API, and this one should follow so it compiles against that runtime and reads clearly. The JSON it writes must stay the same: input first, then nativeImageInput, both as non-nullable objects.

Today CompareProsQuery_VariablesAdapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. In toJson it calls writer.I0 to emit each field name and wraps each input adapter with Adapters.obj(..., false). The names I0 and obj are unclear on their own. They only make sense if I0 writes a field name and obj builds an object adapter with a boolean flag. The sibling adapters being moved, such as JobTypeMismatchQuery_VariablesAdapter and GetMultiModalSearchPageQuery_VariablesAdapter, already use writer.name. They replace Adapters.obj with ObjectAdapter(..., false) from com.apollographql.apollo3.api. I'm doing the same here so every variables adapter uses the same public types.

The plan is to switch the imports to com.apollographql.apollo3.api (json.JsonReader, json.JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter) and drop the Adapters import. Then writer.I0 becomes writer.name, and each Adapters.obj(X, false) becomes ObjectAdapter(X, false). I pass false explicitly, which matches the argument already given here. The order (input, then nativeImageInput) and the fromJson behaviour (it throws IllegalStateException) stay the same. CompareProsInput_InputAdapter and NativeImageInput_InputAdapter probably need the same migration so their types line up with the new Adapter. Those still need a look. A test should serialize a CompareProsQuery and assert the exact JSON, with both keys in that order and nested objects. A second test should confirm fromJson still throws.